When editing an existing schedule, the form accepts a planned dose count lower than the dose the treatment has already reached, which leaves the schedule inconsistent. The form should refuse such a value with an error message and keep the stored schedule unchanged.

The test tocarNaLinhaAlteraEReagendaOFinalizado opens Ana's schedule from the main list, checks that the planned doses field shows "3", changes the posology to "2 comprimidos", submits, and expects the form to finish and the new posology to be saved. It never checks whether editing respects progress already made, because Ana starts with the default current dose. I want the test to set Ana's current dose to 2 with setDoseAtual, then try saving with planned doses "1". That should fail: a toast with the planned-doses error text appears, and the stored posology stays "1 comprimido", so nothing is written.

The validation in the form activity still needs a look. It probably has to compare the typed value with the schedule's current dose before saving. Whether a value equal to the current dose is allowed is open, and I leave it untested. After the rejection, typing "3" and submitting should go through the normal path, which proves the error doesn't block a valid retry.